The methods on the star API service interface are being renamed so their names match what each backend endpoint actually does. Examples are monitored-vehicle listing, live-channel lookup, and adding or deleting monitored vehicles. The vehicle-monitor implementation still calls the old names, so it no longer lines up with the interface and will not compile. Each call should reach the same endpoint with exactly the same parameters and encryption as before. The renaming should make the API layer read consistently across all feature modules.

Right now `VehicleMonitorApiImpl` builds a parameter map in each method and hands it to a method on `AppApi.getInstance().getStarApi()`. The methods it calls are `getMonitorInfo`, `getLiveInfo`, `subscribeVehicles`, `unsubscribeVehicles` and `sendParam`. In all but the last, the map goes through `ParamsEncryptor.encryptLoginParams` first. `sendParam` is different: it passes `sn` as a separate first argument along with the raw map holding only `param`. The interface is moving to names tied to the endpoints, so these call sites must follow. The new name for the `sendParam` target suggests its first argument is treated as a URL. I want to confirm how `sn` is used there rather than assume it.

I am only switching which interface method each impl calls. The map keys, the values and the encryption stay as they are, so every request goes out unchanged. I could keep the old names on the interface as aliases that forward to the new ones. I'd rather not, because duplicate entry points on a service interface invite drift and hide which name is canonical. The same rename touches many other implementations, including alarms, trajectory, upgrade, evaluation, training, stores and violations. The tram-data call also moves from `getApiService()` to `getStarApi()`, and the auth API's download method is renamed. I need to check that no other caller still uses an old name.

The unencrypted `sendParam` path is the one easy to get wrong. I must not add encryption to it or drop the `sn` argument while renaming. A test with a mocked star API should check three things: each public method calls the expected interface method, the encrypted map is the one built from the same keys as before, and `sendParam` still passes `sn` and the plain `param` map.